Layouts from several library modules (cards feed, in-app purchase, DPUDI component, journey API, pinpoint API, search) do not inflate into their data binding classes inside the app. Each library's layouts should bind through that library's generated binding classes, so screens built from these libraries work.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper for com.philips.uicomponent, com.hp.components and com.hp.cmsuilib, among others earlier in the constructor. The cards feed, purchase-in-app, dpudicomponent, journeyapi, pinpointapi and search modules are never registered. So DataBindingUtil cannot resolve their layout IDs to binding classes, and inflating those layouts yields no binding. The fix that matches the existing pattern is one addMapper call per missing module, each pointing at that package's DataBinderMapperImpl. Listing every module in one place in this constructor is simpler than adding a special lookup path. Those classes probably exist only if each module has data binding enabled and is a dependency of the app, which I still need to check.

A test should go through every layout in each of these six modules' InnerLayoutIdLookup map and inflate it under Robolectric. It should assert that each one yields a class in that module's package whose name ends in BindingImpl. I'll initialize Fresco and use a MaterialComponents theme so the inflation itself does not fail.